The bind code for the open-backend-service form still reads its view ids from `R.ViewIds` and looks views up through `ViewFinder.findViewById`. The sibling bindings for the intro, waiting and submit-success screens are moving to plain `R.id` ids and one shared child-lookup helper, so the form is now the odd one out. I want it to use the same ids and the same lookup as the others. That lets the form screen bind reliably and lets tests that look views up by `R.id` (the passport name, phone, date-of-birth and submit fields) drive it end to end.

`bind` in `OpenBackendServiceFormBinding` works through a labelled `missingId` block. For each view it assigns `id`, looks the view up under `rootView`, casts it to the type the layout declares, and breaks out of the block if the result is null. In the middle of the block it casts `rootView` itself to `RelativeLayout`. After that it looks up the remaining five views: `passportNameField`, `submitButton`, `title`, `topbar` and `uploadImgButton`. Every lookup here goes through `R.ViewIds.*` and `ViewFinder.findViewById`.

That pairing is the problem. The other bindings that change alongside this one (`OpenBackendServiceBinding`, `OpenBackendServiceSubmitSuccessBinding` and `OpenBackendServiceWaitingBinding`) are all being moved to `R.id.*` plus `ViewFinder.findChildViewById`. The waiting binding already uses `R.id` but calls `ViewFinder.find`. The new Robolectric test finds views with `main.findViewById(R.id.…)`. The ids the binding resolves have to be the same ids the rest of the app and the tests use. `R.ViewIds` is an unclear name, and I would rather drop it than keep it in sync.

I considered two ways to fix this. One is to keep `findViewById` and only swap the id source. The other is to adopt `findChildViewById` everywhere. I'm taking the second, because then every binding in this feature reads the same way and a reviewer doesn't have to ask whether two helpers behave differently. The name also says the search is scoped to the root's descendants. Before relying on it, I still need to check that `findChildViewById` returns null for a missing id rather than throwing. Every `if (x == null) break missingId;` depends on that. The same check applies to the waiting binding's switch away from `find`.

The edge cases are mostly about leaving things alone. The comments say the `custEmailField1`/`custEmailField2` and `custTelField1`/`custTelField2` pairs are separate ids and both are required. They also say `dobField`, `dobFieldContainer` and `dobFieldOverlay` are three distinct views whose casts must match their layout types. So I keep every cast as is:
- `EditText` for the text fields
- `Spinner` for the country pickers
- `ImageView` for `dobButton`
- `LinearLayout` for `dobContainer` and `dobFieldOverlay`
- `RelativeLayout` for `dobFieldContainer`

The root cast stays exactly where it is, after the first thirteen children. As the comment notes, a non-`RelativeLayout` root still fails with `ClassCastException` at that point. The `id` assignment also has to stay before each lookup. The code after the block probably uses `id` to report which view was missing, so it must keep naming the failing view.

Other files have to move together. The three sibling bindings get the same id and helper change. There may also be other generated bindings or callers still referring to `R.ViewIds` or the old helpers, and I'll search for them rather than assume none remain. If nothing else references `R.ViewIds` once this is done, it can probably go, but I'll confirm that across the project first.

The test should open the service as a signed-in account, tap `enterButton`, and wait for `submitButton` to appear. It should then assert that `passportNameField` is prefilled with "AnnLee" and `custTelField1` with "91234567". Submitting with no date of birth should put "Enter your date of birth" on `dobField`'s error. Tapping `dobButton` should bring up a `DatePickerDialog`. A second case should pin down the waiting screen: once the account has a registration, `passportNameField` and `applyTimeField` show the stored values. Together these cover the form, waiting and intro bindings resolving through `R.id`.